When the main screen is rebuilt by the system, for example after a configuration change or being restored from saved state, the tabs come back doubled. The restored tab fragments stay in place alongside a freshly made set, so old tabs can show through or stack over the one the user picks. The screen should keep exactly its four tabs after any rebuild, and tapping the schedule tab should show that tab and only that tab.

MainActivity probably builds its tab fragments in onCreate every time and adds them to the support fragment manager under tags such as "richeng". On a rebuild, the fragment manager has already restored the previous fragments with their hidden or shown state, so a second set is added on top. The activity's own fields then point at the new instances. When a tab is clicked, the show and hide calls reach only those new ones, and the restored copies keep whatever visibility they had. I want the activity to look up each tab by its tag when there is saved state and reuse it, and to create and add fragments only on a fresh start. I prefer that over skipping state restoration or removing and re-adding everything. Reusing the restored fragments keeps their state, and it avoids a second add of the same tags.

I still need to check how switching works. If it assumes a fixed current index or a "last shown" field that starts empty after a rebuild, the first click must still hide every other tab, not just one remembered fragment. The test should call recreate on an ActivityController, click tv_richeng, and let the looper idle. It should then count BaseFragment instances in the fragment manager and expect exactly four, with "richeng" the only one that is not hidden.